The profile screens have small pieces of boilerplate that add noise without adding meaning. In several count callbacks, the count is first stored in a single-use string local and then passed to setText. The posts grid builds its layout manager into a local that is used only once. These patterns appear in both the user profile screen and the own-profile screen. The wanted outcome is tidier code that is easier to read, with exactly the same behaviour: the same counts in the same views and the same three-column vertical grid.

In the user profile fragment, the following and followers counts are fetched with countInBackground. The initial queries use CACHE_THEN_NETWORK, so their callbacks may run more than once. The follower count is also re-queried inside the follow and unfollow paths. Each callback checks that countError is null, converts count with String.valueOf into a local named countFollow, and passes that local to setText on following_count or followers_count. The posts list creates a StaggeredGridLayoutManager with 3 columns and VERTICAL orientation, keeps it in a local, and hands it to rvPosts.setLayoutManager. None of these locals is read again, so they only lengthen already deeply nested lambdas.

I'll inline each one: setText gets String.valueOf(count) directly, and setLayoutManager gets the new StaggeredGridLayoutManager directly. I'm not pulling the repeated count-to-text logic out into a shared helper. The callbacks target different views, and a helper would be a larger structural change than a cleanup calls for. Behaviour stays the same. The error check is untouched, the same value reaches the same view, the manager is still set before setAdapter and loadObjects, and the callbacks that may fire twice still just overwrite the text. The same tidy-up applies to ProfileFragment's count callbacks and layout manager. Its edit_profile and add buttons also build an Intent in a local just to call startActivity, so I'll inline that too and leave the isUpdate flag as it is.

There is no new logic for a test to pin down. Any check should confirm that the counts still appear in following_count and followers_count, including after a follow or unfollow. It should also confirm that the posts grid still lays out in three vertical columns on both screens.